The profile-edit module fragments no longer compile against the updated base classes and library APIs. The vaccination module fragment is one of them. Its view-model override needs to compile again with the same behaviour, so that the edit-profile flow builds and keeps working.

Today ProfileEditVaccinationModuleFragment overrides getViewModel() with an expression body that returns the viewModel property, and the return type is left to inference. The base ProfileEditSelectModuleFragment probably now needs the override to resolve exactly to ProfileEditSelectViewModel<CovidVaccinationStatus>. The inferred type from the viewModel property likely doesn't line up with that, or the compiler can't settle it when the override is implicit. I'll write the return type out as ProfileEditSelectViewModel<CovidVaccinationStatus> and import that class. I won't change the property's own type, because that could affect other callers.

The same migration touches several sibling fragments. In the gender fragment, snsTheme becomes a getSnsTheme() override and pageType becomes nullable. In the location fragment, pageType is now supplied, and the height fragment uses the pageCallback property. This fragment's getConfig() and other overrides probably still need a check against the base signatures. A test should confirm the fragment compiles and that getViewModel() returns the same instance as viewModel.